On the 精选 tab, unfollowing a portfolio from inside its detail page only drops it from the followed list if the user leaves with the on-screen back arrow in the header. If they use the system back key instead, the choice list keeps showing the portfolio they just unfollowed. Both ways of leaving the detail page should report the follow state back, so the list stays accurate.

Today CombDetailActivity builds the result intent, with isAttention and attentionCount, and calls setResult only inside onClick for R.id.layout_head_left, then calls onBackPressed. The hardware back key goes straight to the default onBackPressed, so no result is set. The caller probably depends on RESULT_OK and those extras to refresh or remove the row, so with no result the list stays stale. The fix is to override onBackPressed so that it sets the result and then calls super. The header button already routes through onBackPressed, so I drop its own setResult code, which leaves a single place where the result is set. I could copy the setResult code into a back-key handler instead, but that would leave two copies that can drift apart. I still need to check that the calling screen reads the extras correctly when RESULT_OK comes back through this path.

For the test, I extend TabsTest.choice. From the portfolio list on the choice tab, I open the remaining row into CombDetailActivity, tap textView_attnetion, and confirm the dialog. I wait until the label reads "关注", which shows the unfollow has been applied. Then I call detail.onBackPressed() directly, which is the path that used to lose the result, return to mMain, and assert that the combs list count is 0. I also update the doc comment to say unfollowing from the detail page counts too.